The test code still casts the results of findViewById to ListView or TextView, for example in MainScreenTest, AppTour and CheckPrefViewTest. These casts add noise and probably draw redundant-cast warnings. The wanted outcome is the same tests without the needless casts and with unchanged behaviour.

In MainScreenTest, the device list on DeviceManagerActivity is fetched as (ListView) search.findViewById(R.id.device_list). The version label is fetched as (TextView) update.findViewById(...).findViewById(R.id.select_info_message). The same pattern appears in AppTour and in CheckPrefViewTest. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK in use and infer the return type from the assignment target. If so, the explicit casts are redundant. The runtime check stays the same, because the compiler inserts an equivalent checked cast at the assignment. The chained call in the update test also works without a cast, because only the final result is assigned to a TextView.

I prefer to drop the casts rather than suppress the warnings, since that keeps the tests shorter. One case needs care. Where a result is used inline rather than assigned, as in row.findViewById(R.id.view_set_item_cb).isEnabled(), inference falls back to View. That call still compiles, so it can stay as it is. There is no new behaviour to test. Confirmation is that the suite compiles against the current SDK and the existing assertions still pass.